The MSK list title in DelegateMapper no longer compiles. The date helper that formats the refresh date with dots no longer takes a Context, but both MSK mappers still pass one. The custom logging import this class uses is also one we want to stop depending on here, so it should use the platform logger instead. The MSK screens need to build again and keep showing the same title with the refresh date.

Two MSK mappers in DelegateMapper build the list title the same way: they call context.getString(R.string.msk_list_title, ...) with DateUtils.getRefreshDataWithDot(context) as the argument. One mapper runs only when stopMsk is non-null, and the other only when dannieMsk is non-null. The helper's signature probably no longer accepts a Context, so both call sites are now wrong. The fix is to call getRefreshDataWithDot() with no argument in both places. I keep the context.getString call around it, because the mapper still needs context for every string resource. Nothing else in those blocks depends on the argument. The guards, the empty-list behaviour when stopMsk is null, and the ostatok emptiness check all stay as they are.

I also replace the com.belmetra.mobile.utils.log.Log import with android.util.Log. I need to check that every Log call in this file uses methods with matching signatures, such as Log.e(tag, msg, throwable), since the custom class might have offered different overloads. If a test exists, it should pin two things for both the stopped-MSK and active-MSK cases: the first element is the title containing the formatted refresh date, and the list is empty when the relevant section is null.